The chat screen no longer builds against the current settings store and the stricter Android nullability. The store's listener registration and its "does this key change the header" check have new names. The platform can also report a preference change with no key, for example when preferences are cleared, and the listener's non-null parameter would make that crash. The chat screen should compile again and behave as before: while visible, its header colour follows the offline-mode setting; it stops listening when paused; and a change reported without a key causes no crash.

Right now ChatFragment creates a new PreferenceListener in onResume and registers it with OrderApp.getSettingsStore(activity!!).registerListener. In onPause it removes it with unregisterListener. When a preference changes, the listener asks the store through affectsHeaderColor(key) whether that key matters. If it does, it picks R.color.wl_header or R.color.wl_offline_mode depending on CommonUtils.isNetworkConnected(activity). This fragment calls the store in three places, and all three use names the store no longer has. The fragment has to switch to registerPreferenceListener, unregisterPreferenceListener and isOfflineModeKey.

I don't want to assume isOfflineModeKey means exactly what affectsHeaderColor meant. The header colour choice depends on the offline/network state, so "is this the offline-mode key" looks like the right trigger. Still, I need to read the store to confirm that no other key used to turn the header check on. If one did, the header would stop refreshing for that key, and I would have to handle it here.

The nullability of the listener parameter is a separate issue. onSharedPreferenceChanged is declared with key: String. SharedPreferences can call the listener with a null key when the preferences are cleared. Kotlin checks non-null parameters on entry, so that call would throw before our code runs. Changing the parameter to String? fixes this. It also means isOfflineModeKey must accept a nullable key and return false for null. I have to check that in the store instead of adding a null guard here. A guard in this fragment would hide a store signature that doesn't take nulls.

In the ViewHolder, every view is found with v.findViewById and assigned to a non-null View, TextView or ChatAttachView property. Once findViewById is treated as returning a nullable type, those assignments no longer compile. I could make the fields nullable, but then every use inside bind would need safe calls. I could also switch to view binding, but that is a bigger change than this fix calls for. I'll add !! to each lookup instead. All these ids belong to the row layout this holder inflates, so a missing id is a layout bug. Failing with an exception when the holder is built is better than silently skipping views when a message is bound. The init block that limits attachment preview width still depends on these fields being non-null, which is another reason to fail early.

The file also needs java.util.LinkedList imported. I expect it is used further down the fragment, probably in the message-list handling. I'll check where it is used so the import isn't left dangling. The same kind of renaming seems to be happening elsewhere in the project, for example in the SidResponse getters read by LoginActivity. So I should look for other callers of the old store method names, because they will fail to build the same way.

A test should check three things. First, the listener reacts to a change of the offline-mode key, and its colour choice follows the network state. Second, a change with a null key is handled without an exception and without touching the header. Third, after onPause the listener no longer receives changes. For the ViewHolder, inflating the real row layout and building a holder should succeed. This confirms every id looked up with !! exists in that layout.